The prayer-settings click and selection listeners still carry Kotlin runtime leftovers: explicit null checks that throw through `Intrinsics`, plus raw `ArrayList` fields that force casts to `TopicItem` wherever items are read. The listeners should be plain, idiomatic Java with no Kotlin intrinsics dependency and typed lists of `TopicItem`. The code should be easier to read and keep compiling, while the recitation start and the sura/ayat selection behave the same.

Today `RecitationStartClickListener.onClick` reads `activity.myLib` into a local and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("myLib")` followed by `throw null`. Only then does it read "recitation-starting-sorah", add 1 and call `homeViewModel.openSura`. The `ayatLists` field and constructor parameter are raw `ArrayList`. I'll have the listener fetch settings through `activity.getMyLib()` and type the list as `ArrayList<TopicItem>`. That drops both the `kotlin.jvm.internal.Intrinsics` and `AppSettings` imports and adds `app.model.TopicItem`.

I still need to confirm that `SettingsPrayerTimesActivity` exposes `getMyLib()` and `getBinding()` and that they fail when the field is unset. If they don't, the uninitialised-property error becomes a later NullPointerException. The sibling listeners need the same treatment. `AyatSelectListener` switches to `sppAyatNo`, and `SorahSelectListener` switches to `spSorah`/`sppAyatNo`, which requires checking the binding's field names. In the dialog listeners the `checkNotNullParameter` calls go away. `AlarmReceiver` moves to `"Repeat".equals(...)`, which is null-tolerant just like `areEqual`. A test should pin that a stored sorah value n opens sura n + 1, and that a missing value opens sura 1. It should also confirm that nothing is opened while `AyahAdapter.pending` is true.